The cloud file list's thumbnail code calls the image-loading library through a type named `t` from `com.i.b`, with chained calls named only `a` and `b`. Nobody reading it can tell which call sets the placeholder, which sets the error image and which binds the view. The goal is for this code to use the library's real, readable names, with no change in behaviour.

`CloudFileAdapter` keeps a field of type `t` that it fills from `PicassoHolder.getPicasso()`. For entries whose extension maps to an `image/` MIME type, it runs `a(uri).a(res).b(res).a(view)` on the Dropbox thumbnail URI, using `file_unknown` for two of the calls. The names are unclear, though each call takes a single argument. `PicassoHolder` and `DropboxRequestHandler` use the same kind of names, so the adapter cannot switch to the readable API on its own. The holder has to return `Picasso`, and the request handler has to extend `RequestHandler`, in the same step, or the types will not line up.

In the adapter, I will type the field as `Picasso` and write the chain as `load`, `placeholder`, `error`, `into`. I am not adding a thin wrapper, because that would only hide the naming problem in a different place. Non-image files still go to `FileUtils2.loadImageRes`. `getPicasso` still returns null until `init` has run, so nothing changes there. A test should check that an image entry shows `file_unknown` while loading and on failure, and that a non-image entry gets its icon.